Many UI tests tap a picture control by reading the word laid over it and touching its middle through the parent. Each test spells this out its own way, some ignoring the word's offset or skipping the posted click. I want one consistent, correct way.

In the shuttle home test, switching to the map page takes three steps. It finds switchViewWord, asserts it reads "Map / List", then calls Seen.touch on the word's parent at the word's centre, offset by getLeft/getTop. Other tests repeat the same steps, and they drift. ActivitiesFixture and EtwPaxSelectionActivityTest each keep their own touchWord. Several copies touch at getWidth()/2 and getHeight()/2 with no offset, which only works if the word sits at its parent's origin. Some copies idle the main looper after the touch, and some do not.

I'll add one touchWord(View) to Seen. It reads the text, touches the parent at the offset-aware centre, idles the main looper so the posted click runs, and returns the text. Returning the text lets each caller keep its assertEquals on the word in a single line. Here that means the test now idles the looper after the touch, which it did not before. That should be harmless, since the test then runs the looper until the pager has moved. Those copies go, and every caller switches over. The existing assertions are the checks: the word reads "Map / List", and the pager reaches the map page.